The order hall screen loses its selected status whenever Android recreates the fragment, for example after process death or a configuration change. It then requests orders with the wrong "types" value. The status should survive recreation so the list keeps showing the category the user picked.

Right now getInstance creates an OrderHallFragment and calls setStatus. That writes only to the status field, and the Javadoc says plainly that the status is not put in the arguments. When the system restores a fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle. The field goes back to its default, and getMap sends a wrong "types" value. The usual fix is to persist the value in the arguments, which the framework already saves and restores. onSaveInstanceState would also work, but arguments cover the first launch too and need no extra plumbing.

So getInstance gives the fragment an empty Bundle before calling setStatus. setStatus also writes into the arguments when they exist, so later calls stay in sync. The null check keeps setStatus from crashing for instances built without getInstance. In init, status is read back from the arguments, with the current field as the fallback, before anything uses it. The Javadoc needs updating. A test should recreate the fragment and check that the restored status matches the one passed to getInstance.